In the photo viewer activity of Gallery129589, several names say something other than what the code does. The shared BitmapLoader that the photo fragments use to load images is called adHelper. The boolean passed to copyPhotoToStorage is called delete, but it actually decides whether the copy is named as a wallpaper. A local called srcFile holds the file being written to. These names mislead anyone reading or changing the copy and share logic. The names should match their purpose, with no change in behaviour, in line with the naming cleanup in the other gallery activities.

The activity creates a BitmapLoader in onCreate with BitmapLoader.create(this). It stores it in a field named adHelper and passes it to each PhotoViewerFragment through newInstance. Nothing about that object relates to ads; its doc comment says it is the helper for loading photos. Then there is copyPhotoToStorage(int index, boolean delete). When the flag is true, the copy is named "wallpaper" and keeps the asset's extension. When it is false, the copy keeps the asset's file name. Nothing is deleted. Inside that method, srcFile is built from destinationUri and handed to copyStream as the target, so it is the destination, not the source.

So each name points the wrong way. A reader who sees delete will look for a removal that does not exist. Someone who sees srcFile passed as copyStream's second argument may think the arguments are swapped. I'll rename the field to imageLoader, the parameter to isWallpaper, and the local to destinationFile. isWallpaper matches the parameter name the sibling Gallery129589 activity already uses in saveImageToGallery. destinationFile pairs with the existing destinationUri.

I could go further, for example by splitting copyPhotoToStorage into a wallpaper variant and a share variant, or by replacing the boolean with an enum. The method body, though, only branches on the flag to choose the file name, and the rest of the copy path is shared. A rename fixes the confusion without moving any logic. It also keeps this commit easy to review as behaviour-neutral, which matters because the same cleanup is happening across the other gallery activities.

Edge cases are about completeness, not semantics. Every use of adHelper in this file has to move to imageLoader: the field declaration, the assignment in onCreate, and the newInstance call in the pager adapter. Any other reference I miss will fail to compile, which is a useful check. The parameter rename does not affect callers, because Java booleans are passed by position. I still want to look at the call sites to confirm the value they pass really means "for wallpaper". The copy itself is unchanged: opening the asset with openFd, calling copyStream, and sending the media-scanner broadcast with destinationUri.

Since this is pure renaming, a test should pin down the existing behaviour so that any accidental change shows up. Calling copyPhotoToStorage with the flag set should produce a file whose name starts with "wallpaper" and keeps the asset's extension. Calling it with the flag cleared should keep the asset's file name. In both cases the returned URI should point to the file the asset bytes were written to. Each fragment should still receive the same loader instance that onCreate created.